In the securities list, the first column (Rubrik) comes only from the security's category. Securities flagged as a qualified participation via `hasDepot` still show their plain category. This is misleading, because the "Q" section exists to mark qualified participations. Such rows should display "Q" regardless of category.

Right now `getField(0)` returns `RUBRIKEN[getCategory()]`. The table has four entries: "A", "B", "DA-1" and "Q". A row therefore gets "Q" only if its category happens to be index 3. The `hasDepot` flag is what marks a qualified participation here, and it has no effect on the displayed Rubrik. I could try to make `getCategory()` itself return 3 when `hasDepot` is set. However, the category probably drives other logic, such as tax computation or XML output. Changing it would ripple well beyond the display. Overriding only at the display point is the narrower fix: `hasDepot ? 3 : getCategory()`. I will also extend the doc comment on `RUBRIKEN` to say that Q marks the qualified participation.

Edge case: a security with `hasDepot` set and any category now shows "Q". One without the flag keeps showing its category's label as before. It is still worth checking that `getCategory()` never exceeds 3. A test should cover two cases. A security with `hasDepot` set must yield "Q" in field 0 even when its category is A. One without the flag must keep its category's label.